In the media directory listing path of MediaHttpConnection, the local variable that holds the scanned directory is named `packageName`, though it actually holds a filesystem root taken from `mediaKey`. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its real meaning.

Right now this handler sets `packageName` to an empty string, then assigns it `mediaKey` once a session is found. It builds a `File` from it, answers 404 "Not Found" when the file doesn't exist, and otherwise passes it to `cfile.scan(userId, ...)`. Later, inside the loop over scanned entries, it passes the same value to `buildFileItem` as the base for each entry's path. Nothing about the value is a package name. It is a directory path that acts as the root of the listing, so the name probably dates from an earlier use and now misleads readers.

I'll rename it to `rootDir` everywhere it appears in this method: the declaration, the assignment from `mediaKey`, the `File` construction, the `scan` call, and the `buildFileItem` call. This is purely a local rename. Values, control flow, and the 404 handling all stay the same, and no other file needs to change. No new test is needed. Any existing test of the listing output should pass unchanged.